Dialog callbacks and posted tasks that act on the main activity are spread across two near-identical runnable wrapper types. Each holds the activity plus a numeric selector. The duplication makes it hard to tell which action a given number triggers, and each new callback has to pick one of the two. We want a single wrapper type for all of these actions, with every dialog button still doing exactly what it does today.

In this listener, the import-save dialog in case 1 gets its two button callbacks from RunnableTask(mainActivity, 8) and RunnableTask(mainActivity, 9). The news-ID prompt in case 4 uses RunnableTask(mainActivity, 23). Elsewhere the same kind of callback is built with MainActivityTask(activity, 1) and MainActivityTask(activity, 2), so two classes do the same job under different selector numbers. I plan to fold RunnableTask's actions into MainActivityTask and remove the imports of RunnableTask everywhere.

The risk is selector collision. MainActivityTask already switches on its own int values, and RunnableTask's numbers probably overlap with them. I don't want to renumber every existing MainActivityTask call. Instead I'll give the old RunnableTask cases their own entry point that takes a byte, and pass (byte) 8, (byte) 9 and (byte) 23 here. The explicit cast matters. An int literal would go to the int constructor through overload resolution and silently run the wrong action. So the existing ClickDispatcher calls that pass 1 and 2 also need a look to make sure they reach the intended switch.

Every other RunnableTask user needs the same treatment, including the ClickDispatcher purchase dialog for the value 20, SettingsClickListener, the delayed title post and the glyph-peek handler. A test should check that each dialog's confirm and cancel buttons run the same action as before for every migrated selector.